The factory classes in app.di4, including the media-cache factory, depend on our in-house injection.Factory, injection.Factories and providers.Provider types. We want them to use the standard Dagger and javax.inject types, so the classes match what the rest of the Dagger graph expects. Each factory should keep its current behaviour: build the binding from the module and fail on a null result.

Today CacheFactory4 implements injection.Factory<Cache>. It holds a providers.Provider<PathProvider> and takes one in its constructor and in create(). provideCache passes the PathProvider to MediaModule.createCache and wraps the result in Factories.checkNotNull, so a null cache fails there. The need is to move off these custom abstractions. Sibling factories in the same package (the image loader, binding, view-model, use-case and context-service factories) are being moved the same way, so this one has to follow, or the package ends up with two provider types.

The smallest move is to swap each type for its standard counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The structure stays the same: the module field, the static create, and the static provide method. I could keep a thin adapter from providers.Provider instead, but that leaves two provider types in play. Callers of create() that still pass the old provider type, probably generated components, need a look. A test should check that provideCache returns the module's cache and still fails when createCache returns null.